The menu-swap types have confusing names. The bank's current quantity preset (1, 5, 10, X, All) holds the "quantity option" name, while the configured swap target sits under another name. The enum for where an entry lives is called a tab kind, although it covers the main bank area, the tabs and the inventory. I want these renamed so each name says what the type holds, with swap behaviour left unchanged.

Today `selectSwap` takes the bank's active preset as a `QuantityOption`. It resolves each entry's code through `TabKind.fromCode`. For each entry it picks a `BankQuantity` from the policy: `inventoryQuantity()` for inventory entries, `tabQuantity()` for the rest. It then asks that quantity whether it matches the text and looks up the icon. The swap-target type is the richer one. It has OFF, ALL_BUT_ONE, PLACEHOLDER and the Deposit/Withdraw matching, so "quantity option" fits it better. The preset with its exact, case-sensitive `fromString` deserves a separate, narrower name. `TabKind` is misleading because `isInventory()` is one of its answers. I plan to rename the types rather than add wrappers or aliases. Two parallel names for the same concept would keep the confusion alive.

In this method only the parameter type, the local area type and the per-entry quantity type change. The scan still never breaks early, so the last match with a non-negative icon still wins. The early return for fewer than two options or short arrays stays as it is. Other code must move as well. `MenuSwapPolicy`'s accessors probably need to return the renamed quantity type, and `OptionIcons.iconFor` needs the new parameter types. Every caller that builds the preset from text needs a look. Tests should pin down that behaviour holds: `fromString` still maps "all" and null to X. Area codes still map the same way, with unknown codes giving null. ALL still refuses "but" texts, and PLACEHOLDER matches only outside the inventory.